In the position-building code of the base-coin contract utilities, the mark price is passed through a local alias before it is formatted. The alias adds nothing and makes the method harder to read. The mark price should be formatted directly from the existing price value, and the output must stay the same.

While the method fills the position bean, it declares `String can = (price);` and later hands `can` to `DataUtils.formatThousandDown(can, value_count)` to set the mark price. `can` is just another reference to `price`, wrapped in pointless parentheses. Nothing else seems to use it. The name is also easy to mix up with `canPay`, which feeds `setAvail_margin` a couple of lines earlier. I'll drop the alias and pass `price` straight to `formatThousandDown`.

I'm keeping this as a plain inline and not adding a new helper, so behaviour stays the same. The same string is formatted with the same `value_count`. If `price` is null or empty, `formatThousandDown` gets exactly what it got before. I still need to search the rest of the method to make sure `can` isn't read anywhere else before I delete it. A test should check that `markPrice` is the same formatted value as before for a normal price and for an empty one.